The dangerous goods notice screen reads the check-in content model through a getter-style call that Kotlin does not accept for the repository's property, so this code does not build. It should read the model the idiomatic Kotlin way, with unchanged behaviour.

Right now DangerousGoodsNoticeFragment calls cmsRepository.getAemCheckInModel() and walks items.root.items.responsivegrid.items.check_in.goodsNoticeDetails to fill aggrementStatement and txtInfo via Utils.htmlToPlainText. In Kotlin, aemCheckInModel is a lateinit property on CmsRepository. Kotlin code cannot call its synthetic getter by the Java name, so this call does not compile. Reading aemCheckInModel directly is the natural Kotlin form.

I am also giving CmsRepository explicit getX() readers for callers that still use getter style, like TierNameAdapter. Those readers would clash on the JVM with the property getters, so each getter gets a renamed @get:JvmName. Either style then resolves to the same field. For this fragment I use the property, so it does not rely on that wrapper. The behaviour stays the same. An unset lateinit still throws, and a missing level in the chain still throws before the view is returned. A test should check that both texts come from goodsDeclaration and goodsMessage with the HTML stripped.